The list and event-bus code across several fragments and activities, HealthFileFragment6 among them, calls EventBus and the pull-to-refresh list through single-letter methods such as a(), d(), f(), g() and PullToRefreshBase.d. These names say nothing about what they do, so it is hard to review registration pairing or refresh handling, and the code is fragile against the libraries' documented API. The calls should use the libraries' descriptive public API while behaving exactly as they do now.

HealthFileFragment6 registers with the event bus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().d(this). It installs a PullToRefreshBase.d listener whose a() callback sets loadMode to "down" and resets index, and whose b() callback sets "up". When a reply arrives it calls listView.f() to end the refresh animation. Reading these, I have to infer from context that a() is register, d() is unregister, f() ends the refresh, and the two callbacks are pull-down and pull-up. That is the whole problem: the meaning is unclear.

I map each call to its descriptive counterpart. The bus becomes EventBus.getDefault().register(this) and unregister(this). The listener type becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. f() becomes onRefreshComplete(). I keep the order exact: a() is pull-down and b() is pull-up. Swapping them would invert the index-reset and offset logic. The pairing of register in onCreateView with unregister in onDestroyView stays as it is. So does the behaviour of overwriting loadMode while a request is in flight.

The same renaming has to happen in the other users, namely TaskVideoFragment, CircleFoundFragment, PrescribedMedicationListActivity and MyServiceActivity. Some of those also use g() as setRefreshing(), b(true) as setRefreshing(true) and a(false) as onRefreshComplete(false). Any remaining callers probably still need a look.

Testing should pin down that pull-down resets index to 0 and pull-up uses the current count. It should also check that the refresh indicator stops on both success and failure, and that the fragment survives repeated view creation and destruction without double registration.